The annotation tool class called ScoutTool is misnamed. Code such as the chiropractic annotation tool builds one only to show a right-click menu, so the name misleads anyone reading the viewer code. Every place that depends on it should use a name that matches its role, and viewer behaviour must stay exactly as it is.

In the scroll model's change listener, I fetch the annotation controller's current handler. If it is a ScoutTool, I call refreshScoutLines before updating the range model. The same instanceof-and-cast pattern appears in SectionLayoutController, WorkspaceModel, KeyNavigationAdapter and AnnotationEditListener. ChiroAnnotationTool creates the class with a command target and calls showMenu on right-click, which is why the name is wrong. I am renaming the type to CurveContextMenu and keeping every method name, including refreshScoutLines, getScoutModel, reset and isAvailable. That makes this a pure rename rather than a redesign. The related FunctionCommandTarget type becomes FunctionHandler in the same pass.

Here I only update the import and the instanceof check and cast. A null handler still fails the instanceof check, so the refresh is skipped as before. Anything that refers to the class by its string name, such as reflection, resource keys or configuration, still needs a look, because the compiler will not catch those. A test should confirm that scrolling still refreshes the scout lines while this tool is active and does not call them when another tool is active.